On the search screen, if a user runs a search, then switches the search-type spinner without searching again, tapping a result row opens the wrong detail screen or reads the wrong list. A tap should always open the detail screen for the kind of result actually being shown.

The item click listener picks its branch by comparing searchType with "1" or "2" by reference. The comment says this works because those literals are interned, and that may well be true. The real problem is different. searchType reflects the spinner's current choice, not the search that filled the list. If the user switches the spinner after results appear, the fitting rows get handled as shops, or the reverse, and the code indexes into fittingList or the shop data with a position from the other list. That can crash or open the wrong item.

Changing the check to equals would not fix this, because it still reads the spinner state. I'd rather ask the list itself. parent.getAdapter() tells me which adapter is bound, fittingAdapter or shopAdapter, so I can branch on identity against those two fields. Other changes probably make sure each search sets the matching adapter, and that still needs a look. A test should search fittings, switch the spinner to shops without searching, tap a row, and expect GoodsDetailsActivity.